ChatMessageComposable currently requires its click handler to be a support.ItemCallback. That ties the composable to one callback type and blocks callers that pass a different kind of click handler. The composable should accept any click handler object instead, without depending on ItemCallback.

Today the `onClick` field, and the local `onClickValue` copied from it inside the composable body, are declared as `ItemCallback`. That is the only reason `support.ItemCallback` is imported. The neighbouring fields `action`, `subtitle`, `tag` and `title` are already typed as plain `Object`, so `onClick` is the odd one out. It forces every caller to build an `ItemCallback` even when it holds some other click handler.

I'll widen both the field and the local to `Object` and drop the now-unused import, which matches how the other fields are handled. The alternative would be a new shared interface, but that would add a type and still constrain callers. The tradeoff is that I lose the compile-time check. So I need to look at where `onClickValue` is used further down in the body: if anything calls an `ItemCallback` method on it directly, that use needs a cast or a more general invocation. Constructors and call sites probably still pass `ItemCallback` instances, which fit `Object` without change. A test should build the composable with a non-`ItemCallback` handler and confirm that a click still reaches it.